ConnectViewModel no longer compiles. The shared code it depends on has moved its log tags into the app.log package. It also now hands out the application only through a getter, so the old property access no longer works. Bring the connect screen's view model back in line so the build passes again and connect analytics keep firing.

In its constructor, ConnectViewModel registers its observer with observeForever on UsbTransferHub.connectStatus. It then takes a Context from ApplicationHolder.application before starting USB watching under UsbTransferHub.lock. The analytics helper sends MobclickAgent.onEventObject through the same ApplicationHolder.application reference. LogTags is imported from app.debug. The other call sites across the project are being moved to ApplicationHolder.getApplication() and the app.log package at the same time. So I update both places this file reads the application, and the LogTags import, to match.

Behaviour should not change. The same application context reaches UsbTransferHub and MobclickAgent, and the observer wiring, the running flag and the once-only USB setup stay as they are. I still need to check that getApplication returns a non-null Application here, as the property did, so that the Context declaration still type-checks. A compile of the module is the real check. Beyond that, a test that constructs the view model and confirms the analytics event is sent with the application context would pin this down.